A daily study reminder should stop for good once the user deletes it or turns it off. Today it fires correctly the first time. But once it has rescheduled itself for the next day, cancelling it no longer works, and the notification keeps coming back.

`setAlarmTime` builds its broadcast `PendingIntent` with the request code taken straight from the intent's "id" extra, defaulting to 0, using `FLAG_CANCEL_CURRENT`. As I read it, `setAlarm` registers the same reminder under "id" + 1000, and `stopAlarm` cancels under that same offset code. I should still confirm this in those methods.

A `PendingIntent` is matched by its request code and its intent's action, data, component and categories. Extras do not count. So once the reminder is rescheduled through `setAlarmTime`, it sits under a different code than the one `stopAlarm` looks up. The cancel then quietly misses, and the alarm lives on.

I could instead drop the offset in `setAlarm` and `stopAlarm`. The offset probably exists to keep these codes apart from other pending intents keyed by the plain id, though. Aligning the one outlier with the existing convention is the smaller and safer change, so I use "id" + 1000 here too.

A missing id becomes 1000, which is consistent with the other two methods. Below API 19 nothing is scheduled at all, so that branch is unaffected.

Deleting a course should also cancel its pending alarm. That likely needs a call on the study fragment's delete path as well.

A test should schedule a reminder, let it reschedule itself through `setAlarmTime`, then stop it. It should then assert through `ShadowAlarmManager` that no alarm for that reminder is left.